The gradient-config loader is hard to read and maintain. It depends on opaque, meaningless identifiers such as o_2, j_2, g7.f_2.b and u7.a_2.a instead of the Kotlin runtime, kotlinx.serialization and charset APIs it actually uses. Nobody can tell at a glance what the JSON instance is, how strings are decoded, or which charset the asset is read with. The class should be written against the real, named library APIs, and its behaviour must not change. The same cleanup is wanted across the neighbouring gradient, logging and dialog classes.

Today AppGradientManager holds a field typed o_2, checks its constructor argument with j_2.p, and builds the JSON instance with g7.f_2.b(JsonSettings.instance). loadConfig finds the package's entry in the parsed JSONObject and turns it back into a string. It checks that string with j_2.o and passes it to json.a along with AppGradientConfig's serializer. readConfigJson reads "full-app-gradients-json.json" from assets into a byte array sized by available() and builds a String with u7.a_2.a. Judging by the call shapes and the "toString(...)" and "open(...)" messages, these are Intrinsics null checks, a kotlinx Json instance and its decode call, and a charset. The names hide all of that.

I'll type the field as Json and build it with JsonKt.Json(Json.Default, JsonSettings.instance). JsonSettings is moving to JsonBuilder, where it sets ignoreUnknownKeys and lenient, so the builder lambda still lines up. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The decode becomes decodeFromString with the same serializer and input. The charset becomes Charsets.UTF_8. I'm assuming u7.a_2.a was UTF-8; that needs confirming, because a different charset would quietly change how non-ASCII hex strings or names decode. I'm keeping the available()-sized single read and the "{}" fallback as they are, since this is meant to be a rename-level change.

The other classes move at the same time. StatusBarStyler switches to Timber and RangesKt, CrashlyticsLogger extends Timber.Tree, and SwitchingProvider uses Hilt, Retrofit and OkHttp types, so imports across the module have to agree. A test should load a known asset and check that loadConfig returns the expected AppGradientConfig for a present package. It should return null for a missing one, and the decoder should tolerate unknown keys.